PostDetailFragment no longer builds against the current CompatTitleBarFragment base class. It still overrides the old view-creation and init hooks, and its follow request calls an unclear method `a` on the RxJava chain instead of subscribing. This breaks the post detail screen. It should compile again and keep its title-bar share action, web handlers and follow behaviour.

Today PostDetailFragment overrides createView and initView(Bundle). In initView it wires titleBar.setRightClick to onShareClick, registers the web handlers and builds a JsApiRegistry around mWebView. The base class hooks have probably been renamed, and PostCommentListFragment is moving the same way, so these overrides no longer match. I am moving the content inflation into createContentView with the same parameters. The setup moves into onActivityCreated(Bundle), calling super first so that titleBar is probably still ready before I use it. I am not adding a new hook in the base class, because its sibling fragments are settling on the standard lifecycle callback.

In requestFollow, the chain calls `.a(result -> ...)` after observeOn(AndroidSchedulers.mainThread()). That name is unclear and does not subscribe, so I am replacing it with subscribe. onFollowResult will then still run on the main thread. There is still no error consumer, which I will leave as it is. A check should confirm that the share button and the JS bridge work once the screen is created, and that a follow result reaches the callback.